Java callers cannot reach the helper functions on `NetworkHelper`'s companion object the way they can reach ordinary static methods. From Java they have to go through the companion instance, which reads awkwardly and differs from the rest of the Java side of the codebase. The helpers involved are the application accessor, the auth-header builder, the JSON POST helper, the stream reader and the three index/range checks. Java code should be able to call all of them directly on the `NetworkHelper` class. Kotlin call sites must keep working unchanged.

Right now `getApplication`, `authHeaders`, `postJson`, `readStream`, `checkElementIndex`, `checkPositionIndex` and `checkRangeIndexes` are plain members of the companion object. Kotlin lets callers write `NetworkHelper.readStream(...)` as if it were static. The compiled class, though, only has them as instance methods on the companion, so Java has to write `NetworkHelper.Companion.readStream(...)`. Java code that wants a real static entry point on `NetworkHelper` does not get one. I'm fixing that gap.

The least disruptive fix is to put `@JvmStatic` on each of these functions. That emits a static bridge on the outer class and keeps the companion member, so existing Kotlin call sites compile and behave exactly as before. The bodies don't change: the index checks keep their bounds, with `>=` for element indexes, `>` for position indexes, and bounds checked before order for ranges. `authHeaders` still casts the session token, and `readStream` still closes the stream.

I could instead move these helpers to top-level functions or into a separate Java-friendly object, but that would break every Kotlin caller and change the class name Java sees. The mutable `sharedInstance` and `fallbackInstance` properties are not functions, and I'm leaving them alone here. Giving them static accessors would be a separate decision.

Other Java files probably call these through `Companion` today. They still need a look, and they can be switched to the direct static form, though the old form keeps working. A test should call each helper statically from Java. It should also check that the index checks still accept and reject at the documented edges: size 3 accepts 0..2 for elements and 0..3 for positions, an empty range passes, and (-1, -2, 3) throws IndexOutOfBounds.